Several calendar and solar calculations give wrong answers at boundaries. Two angles just either side of 0°/360° are reported as almost a full turn apart instead of a fraction of a degree. The sun position result mixes up the semi-diameter and the parallax. Adding many days from December does not roll into the next year correctly, so a leap February is missed. These should be fixed and covered by tests.

Today `SolarPosition.angularDifference` takes the smaller of the raw `Math.abs(v1 - v2)` and `mod(v1 - v2, 360)`. For 359.9 and 0.1 both come out as 359.8, so callers comparing against 180 can misjudge how close they are. Folding the difference in both directions with `CalendarState.mod` and taking the smaller gives 0.2. In `computeSunPosition`, the result stores `semiDiameter` in `parallax` and the other way round, so each assignment needs to be swapped. Both values depend on the radius vector R. The R0 summation loops run to a fixed bound, and a comment says that bound must equal the table length. I still need to check `termsR0` against the 58 used there and in the aberration sum, and correct both loops if they disagree. While I'm in the static tables I'll also recheck nutation term 28.

In `PersianCalendar`'s day-carry loop, the month counter can pass 12 without wrapping. Month 13 is then treated as a 31-day month and never as February, and the leap rule is checked against the old year. I'll wrap the month into the next year inside the loop, before each month length is taken, rather than once after the loop ends. That way January and February of the new year get the right lengths.

The tests should pin three things. `angularDifference(359.9, 0.1)` should be 0.2. For 3 January 2024, near perihelion with R about 0.9833 AU, `result.semiDiameter` should be about 0.2711° (16.3′) and `result.parallax` about 0.00248° (8.9″). `setFields(2023, 12, 100, …)` should land on 2024/3/9, which passes through a leap February.